The Wi-Fi info screen's code spells out the string-table helper by its full package path at every call: the intent extra keys in `launchWifiInfo`, the toast shown when the password check fails, and the extra read back in `initView`. This is noisy and hard to scan. The fragments are being tidied the same way. The screen should read cleanly, with the helper referenced by its short name and with no change in behaviour.

Right now `WifiInfoActivity` calls `app.text.StringTable.decodeString(...)` with the fully qualified name in four places. Two are the `putExtra` keys in the companion's `launchWifiInfo`, one is the key `initView` uses to read `currentWifi` back out of the intent extras, and one is the long toast in the password-failure branch. Nothing is broken, but the long prefix hides what the lines do, and it doesn't match how `WifiHelper` is already imported at the top. I'm applying the same cleanup to `CleanFragment2` and `MagnifierFragment`, so I'd like this screen to follow the same convention.

The fix is to import `app.text.StringTable` next to the existing `WifiHelper` import and shorten every call site to `StringTable.decodeString`. I'm deliberately leaving the numeric arguments and the `+ 0` / `+ 1` suffixes exactly as they are. The write and read keys must stay identical, `-830040221494L` plus 0, or `initView` would stop finding the `IWifi` extra. I'm not moving the keys into constants either, because this pass should stay purely cosmetic. Before relying on the new import, I still need to check that no other `StringTable` is already imported or defined in this package, since that would clash. A quick manual check should confirm two things: launching the screen still shows the passed network, and the failure toast still appears. Beyond that, a successful compile is the real test.